The register navigation activity sits on a set of in-house wrappers instead of the AndroidX libraries it really depends on. Its host base class, its view lookup helper, its window-insets helper and its fragment calls all use opaque names, such as `T(...)`, `a_2`, `i(...)` and `d(false)`, and nobody can read those without hunting down what they wrap. Sibling screens are moving to the standard AndroidX APIs. This activity should follow them and behave exactly as it does now: the same container check, the same insets handling on newer devices, and the same tagged root fragment.

Right now `RegisterNavigationActivity` extends `ActivityHost`. It inflates its layout and checks that the container with id 2131296862 is present, using `ViewUtils.findChildViewById`. If the container is missing it throws a NullPointerException that names the resource. On API 35 and above it attaches an `ItemFactory(16)` insets listener through `InsetsListenerHelper.setInsetsListener`. It also reads `ViewStateCompat.trackedViews` into a local variable that is never used. Last, it builds a container fragment with a bundle holding "rootClass" and a null "args", and commits a transaction through unclear names: `fragment.T`, `new a_2(...)`, `transaction.i(...)` and `transaction.d(false)`.

My reading is that these unclear calls are the ordinary AndroidX operations. `T` probably sets the arguments. `a_2` is a transaction built from the support fragment manager. `i` takes a container id, a fragment and a tag, which matches `replace`. `d(false)` is probably a plain, non-allowing-state-loss commit. I still need to check each of these against the wrapper code before I trust that mapping. The other screens that change alongside this one are doing the same thing. They move to `ViewBindings.findChildViewById`, to `FragmentActivity`, and to `FragmentTransaction`. So the aim is consistency, not new behaviour.

I'll make the activity extend `FragmentActivity` and use `ViewBindings` for the container check. The insets listener will be set with `ViewCompat.setOnApplyWindowInsetsListener`, and I'll drop the unused `trackedViews` read and the WeakHashMap import. The fragment will get its bundle through `setArguments`, the transaction will come from `getSupportFragmentManager().beginTransaction()`, and I'll commit it with `replace` and `commit()`. The container id and the "NavigationFragmentTag" tag stay the same, because onResume looks the fragment up by that tag. The API 35 gate and the `requestApplyInsets` call also stay.

Before I can be sure this is safe, I need to look at whatever `ActivityHost` supplied that `onResume` or other methods in this class might still call. I also need to confirm that `ItemFactory` implements the AndroidX `OnApplyWindowInsetsListener` interface. A test should show three things. First, a missing container still raises the same exception message. Second, after `onCreate` a fragment tagged "NavigationFragmentTag" sits in that container, and its arguments carry the `TutorialFragment` canonical name. Third, the insets listener is attached only at or above API 35.